The jBPM action handlers read workflow variables through hard-coded string literals, such as "_workflow_extprocess_id" and "_workflow_user_key_value". These names are repeated across classes. One typo or rename would quietly give null lookups at runtime. The names should come from one shared definition so they stay consistent.

In NodeEnterActionHandler, the extended process id is fetched with WorkflowService.getRootWorkFlowVariableValue using the literal "_workflow_extprocess_id". The business id comes from executionContext.getVariable("_workflow_user_key_value"). TaskCreateActionHandler and SubprocessCreatedActionHandler repeat the same literals. SubprocessCreatedActionHandler also sets "_workflow_user_key_property_name". Nothing ties these strings to the code that first writes them. A mismatch would only appear later as a null value.

I am putting the names in WorkFlowConstants under the workflow package as VAR_EXTPROCESS_ID, VAR_USER_KEY_VALUE and VAR_USER_KEY_PROPERTY_NAME. I am not adding per-class private constants, because that would just duplicate the literals again. Each constant must hold exactly the old string, or variables already stored in running process instances stop resolving. I will change all three handlers together. The other places that write these variables still need a look. A simple test should assert that each constant equals its previous literal.